The router's lookup method is named `a`, which tells a reader nothing. Across the UI code, every place that fetches a registered drawable, label style, config or factory goes through `getRouter().a("...")`. It sits right next to the layout tables' own one-letter setters, so lines like `a((Drawable) router.a(...))` are hard to follow. I want the lookup to be called `call` at every call site, for both `GameContext.getRouter()` and `App.getRouter()`. Behaviour must not change: the same route keys, the same arguments passed through, and the same results.

In WidgetUtils, every themed piece of UI comes from the router by string key. The title and root bars pass `GameContext.getRouter().a("ui.title.background")` or `"ui.root.background"` into `addBackgroundBar`. The title label takes its `LabelStyle` from `"ui.title.style"`. `createTab` pulls the two tab styles. `createTabContent` picks a background by the `selected` flag. One route takes an argument, not just a key: `"ui.title.divider"` receives the table so it can append the divider. The results come back untyped and are cast at the call site.

The trouble is readability. In `createTabContent`, the outer `a(...)` is the table's background setter and the inner `router.a(...)` is the lookup. The two are indistinguishable at a glance. The same pattern appears in ErrorPopup, SongLinksLayout and elsewhere, where `top.a(... App.getRouter().a(...))` nests one unclear `a` inside another. Renaming the lookup to `call` makes it obvious that a registered route is being invoked. It also leaves `a` to mean only the layout method at those sites.

I considered adding `call` as an alias that forwards to `a`, which would avoid touching so many files. I'm not doing that, because it would leave two names for one operation and new code would keep picking the old one. A straight rename means every caller moves at once, and the compiler flags any I miss. The Router declaration itself probably needs the rename as well. I still need to check whether it has several overloads or a single varargs method. The call sites pass zero to three extra arguments, so whatever shape it has must keep accepting all of them. Any registration code that refers to the method by name also needs a look.

The route keys must not be touched. Several are misspelled, such as `"tabs.unselcted.baclground"`, `"ui.error.stlye"` and `"ui.error.widget.backgorund"`. There is an explicit comment in `createTabContent` saying the spelling must match registration. Correcting them would silently break lookups that currently work. The casts stay as they are too, so a route returning the wrong type still fails where it did before. Callers that tolerate a null result, like BonusRewardsScreen falling back to a default config, or that wrap it in `Preconditions.c`, keep that handling unchanged. The rename has to reach every caller, including ToastEventRouter, CrewInfoTab, the event popups, NotificationDot and ToggleGroup, plus any further files that use the lookup.

Since behaviour is meant to be identical, the main check is that everything compiles with no remaining references to the old name. Beyond that, a test should register a few routes, including one that takes an argument like the divider route and one with a misspelled key. It should confirm that `call` returns the registered value or runs the registered action, with arguments passed through in order. It should also confirm an unregistered key behaves as it did before.